The offline payment details commodity row is switching to a new layout whose generated binding class has a different name. The bean still imports and type-checks against the old binding. The quantity-change callback therefore no longer attaches, or the code no longer compiles, and quantity edits stop updating totals. The row should keep reacting to quantity input with the new layout.

In onBindViewModel, ItemOfflinePaymentCommodityBean calls super, then registers an OnPropertyChangedCallback on quantityText. It does this only when the binding is an ItemOfflinePaymentDetailsCommodityBinding. The comment notes that callbacks are added on every bind of this binding type and that each one triggers a full recompute. The row now inflates a layout whose generated class is ItemOfflinePaymentDetailsCommodityBinding2. If the old import stays, the `is` check never matches and quantity changes silently stop recomputing. If the old layout is gone, the import simply fails to compile.

The smallest fix is to point both the import and the type check at the new binding class and leave the callback logic as it is. I am not fixing the callback piling up on every rebind here. I still need to check that the bean's layout id refers to the renamed layout, and that no other code still uses the old binding name. A test should bind a bean with the new binding, set quantityText, and assert that the recompute happens.